The theme manager's helper `setTextStyle` is misleadingly named. It does not set text style such as size, color or typeface. It sets a TextView's compound drawables and their padding. Callers such as the profile follow button read as if they restyle text, which makes the code harder to follow. The helper should be renamed to something that states what it really does, and every call site should be updated.

In this holder, both the follow-text setup and the follow-status branch call `ThemeManager2.getInstance().setTextStyle(followText, 0, iconId, 0, 0, 0)`. The arguments are a padding followed by four drawable slots, and the comments nearby say the icon goes through the theme manager so it is re-tinted on theme changes. Nothing about text style is involved. The text size is set separately with `setTextSize`, and the color with `setTextColor`. The name `setTextStyle` suggests the call overlaps with those, when it actually only sets drawables.

I'm renaming it to `setTextDrawablesWithPadding`, which fits what the arguments set. Keeping the old name as a deprecated alias would leave the confusion in place. Both `ThemeManager` and `ThemeManager2` expose the method, so call sites across the project need the same rename. That includes the calls in `ThemeTextView` that pass -1 through for untouched slots, and the callers that pass all zeros to clear drawables. This is a rename only. Arguments and behavior stay the same, so the compiler is the main check. Any existing test should still show the right icon and the right padding after a theme refresh.